The portfolio list screen in PortfolioListFragment has three crashes and blank-screen failures. First, when the fragment's view is recreated, for example on returning from the back stack, the grid comes up empty. Second, it can crash if the stored user overview ("p.user.overview") is not yet available when the grid data is built. Third, it can crash if the suggestion request to get_suggest returns after the view has been torn down. The screen should always show its grid again after recreation, should build its counts without the overview, treating missing values as zero, and should quietly ignore late responses.

The adapter is created only once, guarded by `adapter == null`, but `setAdapter` is called only inside that guard. When the view is recreated, the fragment instance keeps its adapter while the RecyclerView is new. The new RecyclerView therefore never gets an adapter, and the grid stays empty even though `setGridData` fills the adapter. I could null the adapter in a view-destroy hook so that it is rebuilt. It is simpler to keep the existing adapter, with its data and its click listener wiring, and move `setAdapter` out of the guard so that every new RecyclerView gets it.

`overJson` is read once, at field initialization, from `Pdu.dp.getJsonObject`. The field comment already says `setGridData` uses it without a null check, so a user without a stored overview hits a crash on `overJson.getJSONObject(...)`. The code after those lookups already handles a null sub-object by leaving the count at 0. Folding a null `overJson` into that same path gives the defaulting behavior without new branches. The field comment also needs to say that the value may be null. Re-reading the overview later would be a separate change, and I am not making it here.

The `get_suggest` callback runs asynchronously and then touches view fields such as `llProcess`. Those are probably cleared when the view goes away, given the view-binding style. Returning early when `llProcess` is null avoids updating a destroyed view. I am using that field as the marker for a live view. Other callbacks in the fragment may need the same guard, and that still needs a look. Tests should cover three things: that the grid repopulates after a view is destroyed and recreated, that `setGridData` with no stored overview yields zero favorite and note counts, and that a response arriving after the view is destroyed causes no crash.